When the rhythm changes while playback is running, beat players that were started for the old rhythm look up the new current rhythm on every tick. They index beats that may not exist or play the wrong pattern. Each player should keep playing the rhythm it was created for.

Each BeatPlayer is built with a beat index `id`. In `start()` it calls `getCurrentRhythm()`, and in `run()` it calls `getCurrentRhythm().getBeats()[id]` on every timer tick. So if the outer player's rhythm is swapped mid-playback, an old BeatPlayer's timer keeps firing against the new rhythm. The `id` may then be out of range for the new beats array. Even if it is in range, `count % beat.getLength()` and the values come from a different beat than the one the player's timing was set up for in `start()`.

I'll capture `currentRhythm` once in the constructor, hold it in a final field, and use that field in both `start()` and `run()`. That ties a player to the rhythm it belongs to. A bounds check in `run()` would only hide the mismatch. This relies on BeatPlayers being created after `currentRhythm` is set, which still needs a look at the creation sites. A test should switch rhythms while playing and confirm the old players neither throw nor emit the new rhythm's values.